When a company split fails, whether from a failed token refresh, an error message returned by the server, or an exception while handling the response, the user sees a toast but the caller is never told. Every failure path should report failure to the caller so it can recover.

SplitCompanyCallback handles the response from BKOnlineApi.splitCompany. On an error response it either tries a token refresh, which on success retries the split with the same apiCallback, or it shows messageFromJson in a toast. Three paths end with only a toast: the refresh's own failure(), the else branch that is not a refresh case, and the catch block that shows failed_to_split_company. In each of them apiCallback gets nothing, so whatever the caller set up probably stays stuck: a progress indicator, a disabled button, or pending state.

I'll keep each toast and call apiCallback.failure() right after it in all three places. I'm not moving that call into a shared finally block, because the refresh success path hands control to the retry, which reports through the same callback itself. The retry's failure then reaches apiCallback through its own path, so there is no double report. I'll also update the comment on the refresh failure. Tests should check that failure() runs exactly once for a refresh failure, a plain error message, and a parsing exception, and that it does not run before a refresh-driven retry.